The splash screen is supposed to pick up the Play Store install referrer when a user installs from an institute's invite link. It should save the institute code and referral code, build the institute details (name, short name, icon), and pass the referral code along when the device registers with the server. No test covers this path today, so it could break silently and invited users would land on a generic login with no attribution. I want an automated check that simulates a real Play Store referrer and confirms everything downstream is stored and sent.

The splash tests already cover the intro flow and the update check that stores "appUpdate" in Hawk. The referrer path is different. SplashActivity probably binds to the Play Store's install referrer service through the Install Referrer client library, reads the "install_referrer" string, and parses its query parameters into Hawk entries. Nothing under test drives that path, because Robolectric has no Play Store package and no service to bind to. The client would just see the service as unavailable and the activity would carry on without any institute data.

To exercise it for real, I'll fake the Play Store side rather than adding a test hook to the activity. That keeps production code unchanged and proves the actual binding and parsing work. The client library first checks that "com.android.vending" is installed with a recent enough version. It then resolves the bind intent "com.google.android.finsky.BIND_GET_INSTALL_REFERRER_SERVICE" aimed at GetInstallReferrerService. So I'll install a PackageInfo with a high versionCode and a matching ServiceInfo, register a ResolveInfo for that intent, and use setComponentNameAndServiceForBindServiceForIntent to hand back a stub of IGetInstallReferrerService. The stub's single request method has an unclear short name, c. It returns a Bundle holding the referrer string. I'm inferring the version and package checks from how the library behaves, so I should confirm them against the dependency's code if the bind fails.

The referrer string needs to be realistic. It should include inst_code, ref_code, a percent-encoded inst_icon URL, inst_short, and inst_full with an encoded space. That makes the test also cover URL decoding: "Riverside%20Academy" has to come out as "Riverside Academy". The referrer arrives asynchronously, so I can't assert right after setup. Waiting until the LoginOptions view is shown is a reasonable sign that the splash has finished its work. I also call pastIntro first so the intro screens don't get in the way.

The test should pin down four things. "inst-code" must equal "12" and "ref-code" must equal "ab" in Hawk. The JSONObject under "instDetailes" must carry "inst-name" as the decoded full name. And the first device the fake server records must have "ref" set to "ab", which shows the referral code reaches registration and isn't only stored locally. The imports for the shadow helpers, package and intent classes, Bundle, and the referrer AIDL interface all belong in this test file. No other files need to change.